The create-BO page builds its own controller from an account id, conference account id, instance type and scene, and makes its own compose host. Meanwhile the DI containers build the controller in a different, SDK-based form that no page uses. The page also reads many controller members under names the controller does not offer, and calls button widgets in an outdated form. The page should take the controller its DI container builds, along with a host and parent page, like the meeting's other pages. Room folding, renaming and per-room user lists should keep working, and the page should be testable under Robolectric.

Today ZmCreateBOPage takes accountId, confAccountId, confInstType, scene and an IBaseService parent. In its body it constructs a ZmCreateBOPageController that is passed the page itself, and a ComposeHost keyed on accountId. The two objects hold references to each other, and the page cannot be given a controller from outside. The controller that the DI containers produce is built from a MeetingSdk and keeps the paged room list, per-room user paging data, unassigned users and move-to rooms. Nothing reads that controller, and it lacks most of what the page reads, such as unassignedUsersFlow, moveToRoomFlow, getConfigEditFlow(), roomListStateFlow, roomLabelsFlow, roomCountInput, currentRoomId2 and currentRoomUserJoinIndex. The page and its real controller have drifted apart.

I will change the constructor to take controller, host and parent, and pass all three to ZmAbsComposePage. The page then stops owning its controller and host. I could instead keep the old constructor and add a secondary one, but that keeps two controller shapes alive, which is the drift I want gone. The controller is where the page's state now belongs: BO status, which panel shows, config edits, and the broadcast row. So the page should read from it under the controller's names. Some of those names are also clearer. currentRoomId2 really held the timer's remaining seconds, so it becomes timerRemainingSeconds. currentRoomUserJoinIndex seeded the close countdown, so it becomes closeCountdownSeconds. configEditFlow becomes a property rather than a getter, and the template room count comes from getTemplateRoomCountInput(). In the move dialog, the user name comes from userName.

The lazy lists get the same treatment. The unassigned list and the assign-to-room list each had item bodies written inline. The move list instead had a private moveToRoomPanelItems extension with the empty-state message, single-choice checkboxes and the append footer. I will hand each LazyColumn a content lambda built by a helper that takes the paging items and the page, so the rows live next to the item views in the ui package. MultiInstRoomLabelItemView now reads fold and rename callbacks from the ZmRoomLabelItem. So in the pre-open room list I copy each item with a fold action and a rename action bound to the page. When a room is unfolded, I render its users from controller.roomUserPagingDataList[roomId]. A missing entry simply shows no users. A header item goes at the top of that list, and the recreate panel reuses preCreatePanel.

The buttons need updating too. ZMPrismButtonWrapper, ZMPrismButton with ZMPrismButtonType, and the variant/style parameters become ZmBasicButton with variation and buttonStyle. On the close-room button, the separate containerColor and buttonColor become a single colors argument. I have to keep the red colours on the close button so it still reads as destructive.

Edge cases to watch. Paging placeholders still come back null and must render nothing. Keys in the move list were roomIdValue and must stay unique across loaded pages, or composition throws. The countdown states are still remembered without a key, so they read the controller value only on first composition. The sources for the pre-open list and the assign list change to boRoomListState and unAssignedUserPagingData. Those choices still need a look against what the controller actually emits for each. Elsewhere, the DI containers have to build the page with their controller and a host. Whatever opened the page with the old five arguments probably needs updating as well.

The test should host the page the way the meeting hosts pages. That means a FragmentActivity from Robolectric, a ComposeHost that returns it, and the controller from ZmCreateBODIContainer. It should check that the page composes and that its semantics tree exposes the expected panel for the controller's state. Clicking a room's fold arrow should show that room's users, and a disabled Move button should stay disabled until a room is selected.